The branch list can only be narrowed by a name prefix on its relative name. Callers that need other selections, such as branches matching a condition on their kind or other properties, have to copy the loop themselves. A general way to select branches from the list is wanted, returning a new list in the list's order.

BranchList today offers a prefix selection. It walks the refs, keeps those whose getRelativeName() starts with the prefix, and returns a fresh ArrayList. Nothing else in it selects by a condition, so any caller wanting a different criterion must iterate the list and rebuild the result by hand. Since BranchList is Iterable<Branch>, that is doable, but it is repetitive and easy to get subtly different each time.

I am adding a filter method that takes a java.util.function.Predicate<Branch>, which needs a new import. It keeps the same shape as the prefix method: a new mutable list, built in the iteration order of refs, with a branch included only when the predicate accepts it. I am not routing the prefix method through the new one; it stays as it is. I considered returning a BranchList or a stream instead, but a plain List matches the existing method and what callers likely expect. A test should check that order is preserved, that an always-false predicate yields an empty list, and that the returned list is a separate copy from the internal refs.